In dark mode, dialogs, bottom sheets, dividers and some selected or tonal elements still show the Material library's stock colours instead of the app's green palette. Many button and title labels are also painted in the fixed light-theme Forest and Ink colours, so on dark surfaces they look wrong or are hard to read. Every themed surface and container should follow the app's palette in both light and dark schemes. Labels should use the colours of whichever scheme is active, so the app looks consistent and stays readable in dark mode.

Both `lightColorScheme` and `darkColorScheme` set primary, secondary, tertiary, background, surface, surfaceVariant and outline, but leave out the surface-container family, `secondaryContainer`, `onSecondaryContainer` and `outlineVariant`. Those parameters fall back to the library's baseline values. Dialogs and sheets draw from the container roles, and dividers use `outlineVariant`, so those parts end up off-palette. In dark mode that is most visible around the hand-picked `0xFF181E1B` surface.

I'll fill in every missing role from colours the palette already has rather than inventing new tones. `secondaryContainer` takes PaleGreen (dark: `paleGreen`) with Forest/ink on top. `outlineVariant` matches the border. For the containers, the light scheme gets white for Lowest, Low and High, and PaleSurface for Container and Highest. The dark scheme mirrors that with the dark surface and `paleSurface`. Because `surfaceContainerHigh`, `surfaceContainerLow` and `surfaceContainerLowest` reuse the exact surface colour, dialogs and sheets sit on the same tone as the page cards. I'll pull the dark surface into a single `DarkSurface` value so surface and its containers can't drift apart. Overriding these per component would scatter colour choices across screens, so the scheme is the right place.

The second half is the labels. The screens import the constants `Forest` and `Ink`, which are fixed regardless of theme. I'll switch them to scheme-aware `forest` and `ink`, which probably resolve from the active theme at composition. The rest of the fixed-constant uses still need a look to decide whether each should follow the scheme. A test should check that each new role in both schemes equals its intended palette colour, and that `surfaceContainerHigh` equals `surface` in dark mode.